The doc comments and inline notes in MenuPresenterFactory say null checks go through Intrinsics.i and Intrinsics.h. The code actually calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Readers who search for the named methods find nothing. The comments should name the calls the code really makes, and sibling factories and injectors need the same fix.

In MenuPresenterFactory, the constructor and newInstance doc comments say dependencies are checked with Intrinsics.i. The comment in get says each provider result passes through Intrinsics.h before the cast. The unchanged body of get calls Intrinsics.checkNotNullExpressionValue(objGet, "get(...)"), and parameter checks elsewhere probably use Intrinsics.checkNotNullParameter. So the comments describe the right behaviour under names that match nothing in the code. I will change only the names in the comments and leave the wording about when providers are resolved, and about ClassCastException on a wrong type, as it is.

The same mismatch appears in OnboardingPresenterFactory, the two Calsavo view model factories, ActivityInjector, the function reference classes, the binder and activator, and BaseInjectedActivity. BaseInjectedActivity's getter comment needs Intrinsics.u renamed to throwUninitializedPropertyAccessException. I will update those together so the project uses one naming. Nothing executable changes, so no test is needed. A search for any leftover short Intrinsics names in comments is the useful check.